The list bindings in the search-results screen and the other item lists pass the data-binding variable id as a bare 12. If the generated id for the item variable ever changes, rows stop binding with no warning. Every list binding should reference the named variable instead, so bindings stay correct across builds.

In HomeContentSearchListViewModel the ItemBinding lambda reads the item's type string. It picks item_search_movie, item_search_variety or item_search_anime and binds it under variable id 12. That 12 is meant to be the id of the layouts' viewModel variable. But the number is whatever the data-binding compiler handed out for this variable set. Adding or renaming any layout variable can shift it, and then each row binds to the wrong variable or none. Nothing fails at compile time.

My fix is to import com.refert.BR and pass BR.viewModel in place of 12. I leave the layout choice exactly as it is. The same hardcoded 12 appears in the other list view models as well: TestViewModel, AnimeVideoItemViewModel, HotSectionViewModel, the recommend and section view models, HomeContentListViewModel and FeedbackRecordViewModel. I change all of them together, and I drop the feedback comment that explained the magic number. I still need to check that each layout these bindings inflate declares a variable named viewModel. If one doesn't, BR.viewModel would bind nothing there. A test should inflate one item of each search type and confirm that its viewModel variable gets set.